The dialog that offers to download the market app (逍遥市场) builds its DownloadInfo with a fixed APK link and a fixed icon link. Those addresses should pass through the SDK's shared URL handling, the same as other SDK URLs, so they can be adjusted in one place.

Right now DownloadEnsureDialog fills a DownloadInfo for the market app and hands it to DownloadService through an Intent. It passes two literal strings to setDownloadUrl and setIconUrl. The app name, package name, the "0" sizes and the "bigview" source are literals too, the file path is built from the external storage directory plus "/Download/", and none of those need to change. Only the two addresses are the problem: they skip the SDK's URL helper, com.lorretra.xysdk.tools.Property.url, so whatever that helper does to an address never applies here.

I'll wrap each literal in Property.url at the point where it's set. I'll use the fully qualified name, because a class called Property from greenDAO is also around in the project, and a plain import could be confused with it. I'm not changing the literal values themselves. A test should check that the Intent sent to DownloadService carries the helper's output for both the download URL and the icon URL, and that all the other fields stay as they are now.